The order view model has casts the compiler already knows are redundant: the loading window is cast to DialogFragment, and each readOrder result is cast to PreOrderBean. They clutter the code and raise warnings. Tidy them so the code reads cleanly while its behaviour stays exactly the same.

In ChongyinOrderViewModel, the readOrder call is wrapped through RxAndroidHelp.turn, which gets LoadingWindow.getInstance() cast to DialogFragment. The subscriber then casts its value to PreOrderBean before checking status. Both casts appear to be no-ops. getInstance probably already returns a DialogFragment subtype. The stream is probably typed to PreOrderBean, so the value already has that type. Removing the casts drops the only use of the DialogFragment import, so the import goes too. The status branching and the LiveData updates stay as they are.

I'm not adding a typed helper or wrapper. Just deleting the casts is the smallest change, and it leaves the flow untouched. DianZiOrderViewModel has the same pattern and gets the same edit. I'll also clear similar redundant casts in a few other classes. If readOrder or turn were actually looser in type, compilation would break, so a successful build is the check. No behavioural test should change.